The scenario progress ring in the game header stays hidden once progress has been zero, even after a new scenario starts making progress. When the "almost done" warning event is first raised, it also does not appear in the displayed events right away. Players should see both the ring and the warning as soon as they apply.

Right now updateProgress hides circularProgress when calcScenarioProgress returns exactly zero, and nothing in the method ever makes it visible again. The comment even says so. So an infinite scenario, or any scenario that reports zero at some point, leaves the ring invisible for every later scenario in the same header. I'm fixing this by making visibility follow the progress value each time: INVISIBLE at zero, VISIBLE otherwise. That keeps the logic in the one place that already owns the ring. The alternative would be re-showing it wherever a scenario starts, which would scatter the logic.

In the 90% branch, the nearly_finished event is added to the game data and the player's flag is set. The displayed events, though, are probably only refreshed on some other update, so the warning lags behind. I'll call updateDisplayedEvents(theGame.getGameData()) right after adding the event. It runs only once per player because of the flag. I'm also writing the threshold as 0.9f; the comparison remains against the same double progress.

A test should run a time scenario and cover four things. The ring is hidden in the infinite case. It shows again later. It reads 0.1 without "Almost done!". At 0.9 the warning appears.